The AR pointing screen is unreliable and leaks. Every instance of the fragment shares one AR overlay view, so a recreated screen can end up drawing into a stale one. Sensors keep running while the screen is in the background, which drains the battery. The Realm instance is never closed. The azimuth and elevation readouts do not follow the phone the way the pro AR screen does. I want the readouts to match where the camera actually points, and the sensors to stop while the screen is paused.

Right now `arView` is a static field. `setupArView` overwrites it each time a layout is created, so all fragments share whichever view was built last. A stale or detached view can receive `layoutArrows` calls. Making it an instance field ties the view to its own fragment.

Sensor listeners are unregistered only in `onDetach`, and nothing happens in `onPause`. Sensor events therefore keep arriving while the screen is hidden, which is also why the label update is wrapped against `getResources` failing. I'll unregister in `onPause`, with the same null check `onDetach` uses, since `sensorManager` is assigned after a delay. The added comment relies on `onResume` registering the listeners again, and that still needs checking. I'll also close `realm` in `onDestroyView`. I should confirm that `realm` is always opened before the view can be destroyed, or the close will throw.

The orientation math passes `resultMatrix` to `remapCoordinateSystem`, which is projection times rotation, and remaps with `AXIS_Z` and `AXIS_MINUS_Z`. Those two axes are the same axis, so the call is probably rejected and `remappedMatrix` is left unchanged. Feeding it the projection product is wrong anyway: the projection's scaling distorts the angles, and at a steep pitch the sine goes past 1. I'll remap `rotationMatrix` alone with `AXIS_X` and `AXIS_Z`, the camera-facing remap the pro screen uses. `resultMatrix` is still computed, because `layoutArrows` needs it.

A test should face the device at a known azimuth and elevation and check that the labels and rulers report those values within a small tolerance. It should also check that pausing removes the fragment from the sensor manager's listeners and that resuming adds it back.